The members injector for the push notification GCM registration intent service no longer matches the Dagger version the project now uses. It still expects a supertype injector for IntentService, guards its inputs with assertions that only run when assertions are enabled, and offers no way to inject a single field on its own. That leaves it inconsistent with the other service and adapter injectors being updated alongside it. The injector should take only the four field providers and still fill the user, push notification settings, override strings and live-now helper fields. It should also allow each field to be set individually.

Today PushNotificationGcmRegistrationIntentService_MembersInjector holds a MembersInjector<IntentService> supertypeInjector next to four providers: User, PushNotificationSettings, OverrideStrings and LiveNowHelper. The constructor checks each argument with a plain assert and then stores it, so those checks do nothing unless assertions are on. In injectMembers it always throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. It then calls supertypeInjector.injectMembers and assigns the four fields directly from their providers. The static create takes the same five arguments and just forwards them to the constructor.

The need is alignment. The injectors for PushNotificationIntentService, AdobeTrackerIntentService and WchScheduleListAdapter are being moved to the current Dagger layout. That layout has no supertype injector and has one static inject method per field, marked with InjectedFieldSignature. IntentService contributes no injected members, so the supertype injector is dead weight. Whatever builds this injector probably calls create with only the field providers and may call the per-field methods directly, so leaving this class in its old form would likely break that wiring. I still need to look at every caller of the five-argument create and update it.

I will rewrite the class in the same shape as its siblings. The supertype field and its import go. The constructor and create take just the four providers, in the order user, pushNotificationSettings, overrideStrings, liveNowHelper, and the asserts are dropped. injectMembers calls injectUser, injectPushNotificationSettings, injectOverrideStrings and injectLiveNowHelper in that same order, passing each provider's get(). Each static method assigns one field and carries an InjectedFieldSignature naming that field's fully qualified name. The class gets the QualifierMetadata, DaggerGenerated, Generated and SuppressWarnings annotations the other injectors now carry. I could instead keep the supertype parameter and pass a no-op injector, which would spare callers a change. But that would leave this one class out of step with its siblings and would not add the per-field methods, so I am not doing it.

Some behaviour changes at the edges. A null instance no longer gets the explicit exception with its message. It now fails with a plain NullPointerException when injectUser writes the first field. A null provider used to be caught by the assert only when assertions were on. Now it is never checked in the constructor and fails at get() during injection, which is close to what already happened with assertions off. The field order and the values assigned stay the same. Each provider is still called once per injectMembers call, so scoping on the provider side keeps deciding sharing.

The fields user, pushNotificationSettings, overrideStrings and liveNowHelper must stay reachable from the static methods, which are in the same package. I should confirm nothing in the service narrows their visibility. The component or module that calls create needs its argument list trimmed, and the sibling injectors need the same treatment, as they are getting.

A test should build the injector through create with four stub providers and run injectMembers on a service instance. It should assert that each field holds exactly the object its provider returned and that each provider was called once. It should also call each static inject method on its own and check that only the matching field changes. Finally, it should confirm that a null instance still results in a NullPointerException.